The cheque details content and the related Compose callback classes pass their lazily read state around as a project-specific ValueSupplier type, and some lambdas still implement oddly named interfaces. This does not line up with the Kotlin function types that Compose and the rest of the code expect. The state suppliers and callbacks should use the standard Kotlin function interfaces, so these pieces interoperate cleanly and type-check consistently.

ChequeDetailsContent implements Function2 and keeps four suppliers, dateState, payeeState, amountState and noteState, plus the editable, read-only and loading flags and a modifiers int. Its four state fields and matching constructor parameters are typed as ValueSupplier. Callers such as ContentLambda's cheque card case and ChequeCard still treat these as ValueSupplier values. ChequeActionLambda still implements zk1 with a method i and returns zi4.a. That makes these classes awkward to pass wherever a plain Kotlin Function0 or Function2 is expected.

I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 and adding imports for Unit, Function0 and Function2. I could wrap or adapt ValueSupplier at each call site, but adapters would only spread the mismatch further. Field order and constructor argument order stay exactly as they are, because ContentLambda and ScreenContentLambda6 depend on particular slot layouts. All sites that construct or cast these types have to change together: ContentLambda, ScreenContentLambda6, ChequeActionLambda, and probably more. A test should build a ChequeDetailsContent with Function0 suppliers and check that each field holds the supplier it was given, in the right slot.